Long news items in the match-screen ticker run past the right edge of the panel, and their last words get cut off. Each item is drawn indented to leave room for the news icon, but it is broken into lines as if it had the panel's full width. Every wrapped line should fit in the room that is left after the indent and padding. This matters because scores and headlines are where the ticker's words end up. The ticker must also keep building against the shared text-renderer and resource-loader helpers, whose method and field names are being updated.

In `NewsTicker`, `nextNews()` breaks the current news item into `tickerLines` with `ResourceLoader.wrapText(screen.textRenderer, newsQueue.get(currentIndex), width - pad * 2 - 10)`. The paint code draws each of those lines at x = `(pad * 2) + originX + textIndent`. The `textIndent` shift happens at draw time, but the wrap width never subtracts it. So any line that uses nearly the full wrap width ends `textIndent` pixels further right than the space allows. Those lines spill off the ticker area or get clipped at the screen edge. The "(-NO NEWS-)" branch already subtracts `textIndent` (`screen.width - textIndent - 10`), so only real news items have the problem.

The fix I want is to make the wrap width match where the text is actually drawn: `width - textIndent - pad * 2 - 10`. I could instead draw the text without the indent, or move the indent into `originX`. But the indent exists to leave room for `currentIcon`, the logo or news icon drawn beside the text, so dropping it would put text over the icon. Changing `originX` would also move the tabs and everything else laid out from it. Narrowing the wrap width keeps the layout as it is and fixes only the overflow.

A narrower width means some items wrap into more lines. The vertical scroll already copes with this. The bounce point is `fontHeight * (tickerLines.length() - 3) * 5`, the pauses fall on multiples of the line height, and the clip is three lines tall. All of these come from the line count and the font height, so nothing else needs retuning. Short items that fit on one line should come out exactly as before. The breaking-news strip along the bottom scrolls horizontally and is never wrapped, so it is not affected.

The shared helpers are also being renamed across the project, and this file has to follow them. `ResourceLoader.loadLines` becomes `load` and `wrapText` becomes `wrap`. `ImageLoader.loadImage` becomes `load`. On the text renderer, `textWidth` becomes `measure` and `lineHeight` becomes `fontHeight`. In the constructor these names appear in the tab-width loop, the tab height, and the image loading. They also appear in the ticker clip and line advance, the scroll bounds, the breaking-news scroll, and the selected-tab underline. These are renames only: the arithmetic around them stays the same. `SpeechBubble` needs the same renames, and any other caller of these helpers probably does too. I still need to search the whole project for leftover uses of the old names.

While doing this I should check that `width` here is the ticker's own width passed to the constructor. The no-news branch uses `screen.width`, and the two might differ. I am keeping each branch on the width it already uses and only adding the missing indent to the news branch.

A test should start a game and reach the ticker. It should queue a news item long enough to wrap, then check that `screen.textRenderer.measure` of every entry in `tickerLines` is at most `width - textIndent - pad * 2 - 10`. It should also check that a short item still gives a single line equal to the original text; the existing news test only checks that the first line of "news 2" equals the original text. The existing tests that cycle through tabs and run breaking news to the end should keep passing, since the one that reads `tickerLines` checks only a short item.